When a shake-lottery event has ended, the winners list should include every winner, including one who has no phone number on record. Right now that case is not checked, so a winner with an empty phone could be dropped, shown in the wrong place or crash the row. Winners must be listed by name even without a phone, and this needs to be guaranteed.

The test `notStartedShowsTheNoticeAndEndedShowsTheWinners` opens the ended event, moves on to the winners screen and checks for the fixture's prize, winner names and masked phones such as "139****0002". Every fixture winner has a phone, so the masking path is never given an empty `wr_tel`. If the masking slices the string without checking its length, an empty value would probably throw while the row is built, or the row could be left out. I want a third record with no phone to go through that path. I also want the row checked on its own, because a text search over the whole screen would not show which position the name lands in.

To keep the fixture small, I copy the first `wave_records` row into a `HashMap` and override only `wr_id`, `wr_uname` and `wr_tel`, so the prize and event fields stay valid. I add it before the list opens. Then I take the `lv_zhongjiang` adapter, build the view at position 2 directly, and assert that `tv_lucker` reads "王芳". Building the view through `getView` avoids depending on which rows are on screen. The adapter code still needs a look to confirm it copes with the blank phone.